The fields on the game canvas have names that don't match what they hold. The title screen is reached as `animations`, the world map as `cursor`, the options screen as `particles`, and the music player as `achievements`. This makes the command dispatcher and the test helpers hard to read and easy to get wrong. The logo/HUD screen's draw code also mixes two graphics targets, so its black background and logo frames don't reliably end up in the back buffer. Every screen, the music player and the painter should be reachable under names that say what they are, and the logo sequence should draw cleanly.

In `bindScreens`, the dispatcher copies screen objects off the game canvas into its own typed fields. The pairings show how far the canvas names have drifted from their contents. `logoScreen` is a `HudRenderer` but comes from `game.collisions`. `mapScreen` comes from `game.textures`, `menuScreen` from `game.pause`, `tradeScreen` from `game.cursor`, `saveScreen` from `game.animations`, and `backgroundBank` from `game.tiles`. Code that reaches through `canvas` has the same problem. `canvas.achievements` has `start`, `stop`, `track`, `tracks.theme` and `load("audio/midi")`, so it is clearly the music player. `canvas.particles` carries `settings.items[]`, the options screen's settings. Nobody reading `particles.settings.items[0].value = 0` can tell it is the volume setting.

The fix I want is to rename the canvas fields to what they hold. The new names are `hudRenderer`, `gameScene`, `gameScreen`, `gameScreens`, `worldMapScreen`, `craftScreen`, `scriptScene`, `aboutScreen`, `gameOverScreen`, `titleScreen`, `painter`, `optionsScreen` and `music`. Then I update every reader. I'm not adding an accessor layer or a lookup by screen id. The dispatcher already holds typed references, and the tests read the canvas fields directly, so plain field names keep every call site a simple one-line change.

The options screen needs care. The current code writes settings through `canvas.particles` and then calls `canvas.optionsScreen.show()`, so the canvas seems to hold the options screen under two names. I need to check in the canvas whether both fields point to the same instance before I fold `particles` into `optionsScreen`. If they were ever different objects, the settings written in the -7 and -6 title commands would go to a screen other than the one being shown. After the rename, the writes and the `show()` call go through one reference, which is what those handlers clearly intend. `MusicPlayer` reads the volume from `game.particles.settings.items[0]`, so it also has to move to `optionsScreen`.

The draw routine for `logoScreen` has a real rendering fault, not just a naming one. Cases 0 and 1 call `setColor(0)` on `canvas.graphics` and then `fillRect` on `canvas.bufferGraphics`. The fill therefore uses whatever colour the buffer last had, not black. Case 1 then draws `logoImage`, the `iconImages` and the cycling `tileImages` onto `canvas.graphics`, while the background fill goes to the buffer. When the buffer is flushed it probably paints over those frames or makes them flicker. Every call in that routine should target `bufferGraphics`, matching the banner drawing in case 0, which already does. I'll leave the tick thresholds (20, 40, 60) and the frame index wrapping as they are.

The other readers are the -6 title command, which starts the music via `canvas.achievements`, the battle-end path, which stops the music via `battleScreen.config.achievements`, and the tick-60 transition, which reloads the theme track. All three switch to `music`. Outside this file, the test helpers need the same renames: TitleSteps, ShipSteps, HelpAboutTest, DeathTest, the settings tests, SkillPageTest, ComboTest, StageClearTest, InGameMenuTest and QuestTest. Those tests also use other mislabelled canvas fields. `sound` becomes `dataLoader`, `sprites` becomes `ui`, `items` becomes `logic`, and `inputHandler` becomes `entityManager`. Anything else that touches the old names has to follow, or the build breaks.

For tests, the existing suites mostly pin behaviour through the renamed fields. The settings tests should still show that values written on the title screen are kept and read back. TitleMenuTest should still find the sound setting held by the music player. The logo sequence deserves a check that its frames end up in the buffered image, at least that the background is black and the logo is present, so that the graphics mix-up can't come back.